The thermometer handling in the visitor entry form hard-codes every protocol byte as a bare hex string. The message-type codes in the parser, the frame header and trailer, and the unit-set and acknowledge command bytes are all literals. Readers cannot tell what "85" or "5A" means without the comments, and any protocol change must be tracked down by hand. The project already has named thermometer command definitions. This screen should use them, so the protocol is defined in one place and the code reads by meaning, while the bytes sent and received stay exactly the same.

Right now the parser switches on `val.substring(20, 22)`, the two hex characters for the message-type byte, and compares them with uppercase literals from "80" through "8B". "80" is a temperature reading. "81" is a reading plus a low-battery warning. The others raise alerts about a dead battery, measured or ambient temperature out of range, a hardware error, unit config success or failure, a data format error, and an invalid memory size. The command builder starts from "FEFD", appends the time fields, then one command byte ("1A" for setC, "15" for setF, "5A" for answer, "8C" for history), and ends with "0D0A". Nothing here is broken. The problem is that the meaning of each byte lives only in trailing comments.

The project already has `Comper_Command`, which appears to hold named values for this protocol: `THERMOMETER_VALUE1`, the `FOREHEAD_RCV_*` codes, `FOREHEAD_HEAD_CMD1`/`CMD2`, `FOREHEAD_END_CMD1`/`CMD2`, and `THERMOMETER_UNIT_SET_C`, `THERMOMETER_UNIT_SET_F` and `THERMOMETER_ANSWER`. I want this activity to take its bytes from there rather than keep a second private copy. I could add private constants inside the activity, but that would duplicate the shared definitions and invite drift.

Switching on those names constrains how they are declared. A Java `case` label on a String has to be a compile-time constant, so each `FOREHEAD_RCV_*` value and `THERMOMETER_VALUE1` must be a `static final String` initialised with a constant expression. If any of them is computed or non-final, the switch will not compile. I still need to check each declaration, and also that each one holds exactly the same text as the literal it replaces. Case matters most for "8A" and "8B". The incoming hex is compared exactly, so a lowercase "8a" in the shared class would silently stop matching the data-format and memory-size messages. The names also need care. `FOREHEAD_RCV_TEMPERATURE_VAL_LOW` must really be the low-battery code "81", and `FOREHEAD_RCV_DATA_ARR_NUM` must be "8B". The names alone don't make either obvious, so I need to confirm both values rather than trust the names.

On the sending side, the header becomes `FOREHEAD_HEAD_CMD1 + FOREHEAD_HEAD_CMD2` and the trailer `FOREHEAD_END_CMD1 + FOREHEAD_END_CMD2`. Those concatenations must produce "FEFD" and "0D0A". Otherwise the frame stops being 22 hex characters, and the device would probably reject it. The "history" case keeps its "8C" literal for now. I'm not sure a matching constant exists, and that needs a look before I touch it.

No other code has to change as long as the shared values match. The parser's substring positions and the length assumptions stay as they are, including the existing behaviour where short data makes `substring` throw. The `writeValue(address, getBleCommand("answer"))` acknowledgement keeps working through the same builder.

A test should pin down the sent frames. For each of setC, setF and answer, the built string should start with "FEFD", end with "0D0A", be 22 characters long, and carry the same command byte as before. On the receive side, feeding messages whose type byte is each of "80" through "8B", with "8A" and "8B" in uppercase, should reach the same branch as before. Lowercase input should still fall through unmatched, just as it does today.